The refresh machinery should carry the branch scope the log is limited to as a single value: the branches the user picked, the branches shown, and whether the branch of HEAD is followed. Today the refresh resolver holds this as the older branch selection type instead. What's wanted is for the whole scope to travel through refresh unchanged and be compared by content. That way an unchanged scope is recognised and reused, and only branches that exist in the repository snapshot end up limiting the graph.

`RefreshResolver` keeps a nullable `snapshot` field typed as `BranchSelection`. It takes that value in through `create`, `forScope` and `forRefs`, hands it to the private constructor, and returns it from `getSelection`. The resolver never inspects it. Its consumers do: `RepoSnapshot` calls `getSelection()` and then `branchesFor(repoSnapshot)`, and `RepositoryModel.withBranches` and `branchesFor` work on the same value. Since the branch scope now has its own immutable type, `BranchScopeSnapshot`, the resolver has to carry that type. It holds the picked set, the shown set and the `currentOnly` flag, with value equality. Otherwise the callers would need a conversion at each boundary.

I'll change the type of the field, the constructor parameter and the three factory parameters, plus the return type of `getSelection`, and leave the logic alone. I'm deliberately keeping the name `getSelection` even though the field is `snapshot`. `RepoSnapshot` already calls it by that name, and a rename would spread the change further for no behavioural gain. An adapter that turns the new scope into a `BranchSelection` inside the resolver would keep the old type alive in exactly the place it should go away, so I'm not doing that. The matching edits in `RepoSnapshot` and `RepositoryModel` go in at the same time. Any other references to `BranchSelection` elsewhere in the project still need a look.

Edge cases: the snapshot can still be null, and `RepoSnapshot` then falls back to an empty set. `forRefs` still passes a null scope and a null branch filter. Tests should check a few things. The resolver returns the exact instance it was given. `branchesFor` includes HEAD when `currentOnly` is set and drops branches missing from the ref names. Two scopes with equal contents compare equal, and `withBranches` returns the existing scope instead of creating a new one when nothing is picked and it already resolves to exactly the given branches.